On the client form, the phone number gets cut to 10 digits before it is saved. A landline or mobile typed with its area code and an extra leading 9 loses its last digit, even though the cellphone field already keeps 11. Also, when a client is created or edited on the device, nothing marks the record as not yet sent. The sync can then miss local changes. The phone number should keep all 11 digits, and every save should flag the client as pending upload.

Today the save path reads each field, strips the numeric ones to digits and trims it with AppUtils.substringSafe. The telefone field is capped at 10, while celular is already capped at 11 and fax at 10. A Brazilian number typed as area code plus nine digits, the kind of number usually entered as a mobile, fits the celular cap but is silently cut in the telefone field. I'll raise telefone to 11 to match celular. I'll leave fax alone, since nothing suggests it needs the longer form. The cliente column width probably needs a look too, so that 11 digits aren't rejected or truncated there.

The second issue is the sync flag. The update branch builds args and calls db.update on "cliente" by _id. The insert branch fills valuesToInsert with empId and inserts. Neither touches vEnviou, so a client edited after an earlier upload keeps whatever value it had and may never be resent. The straightforward fix is to write vEnviou = 0 in both branches, right next to the other values. A separate update afterwards would add a second write that could fail on its own. Tests should save a new client and an edited one and check that vEnviou reads 0 for each. They should also check that an 11-digit phone number is stored with all 11 digits, while a longer input is still cut to 11.